When a JPEG export overwrites an existing file at a lower quality, the new image is shorter than the old one. The old file's trailing bytes survive after it, so the output is larger than a fresh export and carries stale data. Overwriting should produce exactly the fresh output.

The JPEG branch of the export reads the quality value, falling back to 1.0f on a NumberFormatException. It then takes the first "jpg" ImageWriter from ImageIO and writes through an image output stream onto the target file. That stream opens the file for writing but does not truncate it. Whenever the new encoding is shorter than what was already there, the old tail stays behind. A low quality such as 0.1 over a previous export makes this easy to hit.

The simplest fix is to empty the file just before creating the writer: open a FileOutputStream on it and close it right away. This also surfaces an unwritable path, such as a missing parent directory, as an IOException. Deleting the file first would be the other option, but a failed delete needs a separate check. Truncating keeps it to one call.

The test should write 0.1-quality JPEGs to a reused name and to a fresh name, then assert the two lengths match. It should also expect an IOException both for a name without an extension and for a path under a nonexistent directory. The test's doc comment needs to describe unwritable names rather than only missing extensions.